When a player right-clicks an active latex star, the code that hands them the return-to-overworld item builds the stack in a roundabout way. It should simply give one fresh return item. Travel to the latex caves must still happen as it does today.

Today the block's right-click procedure first checks the "latexstaractive" tile data. It then makes a new ItemStack of RETURNOVERWOLD, calls m_41777_ on it (which looks like a copy), calls m_41764_(1) (which looks like setting the count to one), and passes the result to ItemHandlerHelper.giveItemToPlayer. A brand-new stack of a single item probably already has a count of one. If so, the copy and the count set add nothing. I plan to pass the new ItemStack straight to giveItemToPlayer. The ServerPlayer teleport branch to latexcaves:latex_caves stays as it is.

The existing test, rightClickOnActiveStarGivesReturnoverwoldAndTravels, must still show three things: the player holds the returnoverwold item, is in the caves dimension, and has three packets sent. Its expected inventory string becomes "[latexcaves:returnoverwold]", with no count prefix. The JEI information-page expectations change the same way. That probably follows from how the test stubs print stacks, so I'll check that those stubs and both assertions agree.